Pending messages can stop being resent after a reconnect. The guard meant to prevent overlapping resend passes does not actually coordinate the passes, and an error during a pass can leave the resender stuck. Each reconnect should run at most one pass, and a failed pass should not block later ones.

Inside the anonymous Runnable, `synchronized (this)` locks the Runnable instance, not the PendingMessageResender. A new Runnable is created on each trigger, so every pass locks a different object. Two passes launched close together can therefore both read `syncing` as false and both resend the pending messages. The lock that all passes share has to be `PendingMessageResender.this`, which is the object that owns `syncing`. The reset has the opposite problem. It only runs if the loop finishes normally. If the sleep, `MessageTable.getPendingMessages()` or `MessageSender.sendMessage` throws, `syncing` stays true and every later reconnect returns early.

I'll lock on the outer instance in both places, and I'll wrap the sleep and the resend loop in try/finally so that `syncing` is cleared under that same lock whatever happens. I'm keeping the early return outside the try, because a caller that finds a pass already running must not clear the flag that pass owns. A test should check two things. First, when two triggers fire back to back, pending messages are sent only once. Second, when `sendMessage` throws, the next trigger still runs a full pass.